Coroutine launches in the email assistant screen, and in other screens too, go through an opaque helper, `j1_2.C`, called with a null context and a magic `3`. Readers can't tell what context or start mode is used. The calls should state the coroutine context and start mode explicitly, with behaviour unchanged.

In onCreate, EmailAssistantActivity starts its `EmailAssistantLaunchJob` by calling `j1_2.C(d_2.w(this), null, job, 3)`. The job gets the STARTED state and the view model's SharedFlow scope. The helper's name says nothing, and the null and `3` arguments look like a default-argument mask, which is probably what lets the context and start mode fall back to defaults. I want the call to name those defaults itself: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and the job object exactly as they are.

I'm choosing this over renaming `s5.j1_2` or wrapping it in another helper, because the aim is to remove the indirection rather than hide it. The `j1_2` import goes, and the three kotlinx/kotlin imports come in. The same replacement applies to the other activities and fragments that use `j1_2.C`, such as OCRActivity, SaleOffActivity, HomeFragment and AskAIActivity. A check should confirm that the collector still starts at once and follows the lifecycle state it was given.